The room and sala activity tests each carry their own copy of the code that makes every test start as a fresh app. That code forgets the database listeners left over from earlier tests' screens and wipes the test's data nodes, and it does this by reflecting into the fake FirebaseDatabase's private fields. Both tests should share one reset that names the nodes to clear. It should not depend on private field names looked up as strings.

Today RoomsTest and SalaActivityTest each have a private static reset(), called from setUp and tearDown. Each looks up the fake FirebaseDatabase instance and uses java.lang.reflect.Field to open its "watched" and "listeners" fields. It clears those lists, then builds a HashMap that maps each node to null and passes it to updateChildren on the root reference. RoomsTest loops over NODES, while SalaActivityTest hard-codes "sala" and "users". The bodies are otherwise the same. The reflection breaks quietly if a field is renamed, and the copy-paste will drift.

I'll put one helper in the com.google.firebase.database package, next to the fake FirebaseDatabase. From there it can reach the watched and listeners fields and the set method directly, with no reflection, provided they stay package-visible (I still need to check that). It takes varargs node names, so the rooms test passes NODES and the sala test passes its two names. Nulling each node through set one at a time, instead of a single updateChildren, should give the same end state, but I should confirm that set on a null value removes the node. After the move, the Field import and the private reset methods go away in both tests. The existing tests, run in any order, are what pin this down: no test should see a listener or data left by an earlier one.